VectorIconBuilder exposes public width and height fields that it stores but that nothing reads. In this model an icon is known only by its name and paths, and sizes matter only to drawing. The builder should keep just the state that matters and say so in its header comment, so readers aren't misled.

Today VectorIconBuilder copies width and height from its constructor into public final fields. It ignores viewportWidth, viewportHeight, tint, tintBlendMode, autoMirror and defaults. Nothing is drawn here, and build yields a VectorIcon known only by its name, so the two size fields are dead weight. They also suggest that size takes part in identity or output. I am dropping the fields and keeping the constructor signature exactly as it is. Call sites that pass every argument then compile unchanged. The other parameters already follow this approach of being accepted and ignored. I am updating the class comment to say that sizes and tint matter only to drawing. The same cleanup applies to OffsetAnimator's spec and threshold and to ItemsState's expanded flag.

Before removing the fields I still need to check the project for any reader of builder.width or builder.height, since they are public. A test should confirm that build still produces the icon under the given name and that paths collect as before.